Logging in the exchange-list fetch code, and in the other request callers, goes through several inconsistent helpers. Some messages carry a tag and most do not, and the severity depends on which helper was picked. The 4001, 4002 and 504 messages therefore cannot be filtered by source. Every log call should state its tag and level explicitly, and login routing must behave exactly as it does today.

Today `FetchExchangeListCoroutine` does two kinds of logging. When the call throws, it logs `e.message` through `logWithTag` under "ApiCaller". For the result codes it uses untagged helpers: `LogUtils.log` for 4001 and 504, and `logError` for 4002. I am moving these onto the tagged, level-explicit `LogUtils` calls.

The thrown-call message goes to `e` and keeps the "ApiCaller" tag, so any existing filter on that tag still matches across all callers. The per-code messages get the class name as their tag. I keep each site's previous severity rather than unifying the callers: plain `log` becomes debug and `logError` becomes error. Other callers that used `logInfo` for the same texts probably stay at info, so the level differs by caller, and that is deliberate. `e.message` can be null, so the error call has to accept a nullable message, and I still need to check that.

The same sweep also changes how the fingerprint flag and the login cache are read. `isFingerprintLogin` is now read as a property rather than called, and `UserSettings.loginCache` is accessed directly. The condition itself does not change: a null cache has a size of null, which is not 0, so it still routes to `FingerprintLoginActivity`.

A test should pin down several things. Each code should log under the expected tag and level. The thrown-call path should log under "ApiCaller" at error level. Login routing should hold for a null cache, an empty cache and a non-empty cache.